AdLoaderBase has leftover clutter: it reads AdsRegistry.isInitializing into locals named guard that are never used, and it stores an instanceof check in a boolean z before branching on it. This makes the load and show paths harder to read and review. The code should be tidied up with no change in behavior.

Before calling AdsRegistry.initialize, and again before AdsRegistry.newError, the code copies AdsRegistry.isInitializing into an AtomicBoolean local called guard. Nothing reads that local afterwards, so the line does no work. In the load-result handler, the instanceof LoadErrorResult check goes into z, and z is used only once, in the if two lines below it. I'll delete the guard locals, put the instanceof check straight into the if, and drop the AtomicBoolean import, since nothing else in the file needs it. The one thing that could make a bare static read matter is class initialization. Here each removed read is followed at once by a call into AdsRegistry itself, so that ordering stays the same.

The same patterns appear in InterstitialAdManager's loadAd and finishLoad, so I'll clean those up too. AppHelper has a similar unused CameraProviderHolder local just before holder reads the same INSTANCE. No new behavior comes out of this, so the existing tests for load error callbacks, for the isRequesting early return, and for fullScreenCallback.onContentFailedToShow should pass without any changes.